The EXIF rotation code in ExifRotator uses a `rotation` value of 1 to mean "normal orientation". That value is not a real rotation in degrees. It sits next to 0 ("unknown"), and both mean the same thing. The extra case makes the comparison before the matrix easy to misread. The variable should hold only real degrees, and the image output should not change.

Today the orientation branches give 90, 180 or 270 for the three rotate tags, 1 for ORIENTATION_NORMAL, and 0 for everything else, which covers undefined and the mirrored tags. Later, only `rotation > 1` reaches `mat.preRotate` and `Bitmap.createBitmap`. So 1 and 0 already behave the same, and a comment is needed to explain why the threshold is 1 and not 0. The sentinel adds nothing except a chance that someone later treats 1 as degrees.

I will drop the ORIENTATION_NORMAL branch so normal falls into the else and gets 0. The check becomes `rotation > 0`, and the comments should say that normal, unknown and mirrored all give 0. I keep the existing behaviour of passing mirrored orientations through without flipping; handling them is a separate job. Callers only get the bitmap back, so nothing else should depend on the value 1, though it is worth a quick look at any other use of `rotation`. A test should check that the three rotate tags produce rotated bitmaps with width and height swapped for 90 and 270. It should also check that normal, undefined and a mirrored tag come back with the source dimensions.